The app settings cannot say whether the sign-in screen should offer the biometric prompt when it opens. They also cannot remember, for the current run only, that the user accepted the server's certificate error. Sign-in needs both so it can act on these choices consistently.

Today the settings class only answers isBiometricAccessAllowed, which checks canUseBiometric and the biometric_access resource. Nothing records whether the prompt should appear as the sign-in screen opens. A BIOMETRIC_AUTH preference key already exists, so I back a pending flag with SettingsStorage.INSTANCE as a global value that defaults to false. Signing in must clear it, and that caller still needs wiring and a check. The certificate decision should not outlive the process, so I keep it in a static field rather than storage. A fresh launch then starts at false, and every reference to the singleton sees the same value.

In LoginPresenter, performLogin stops calling setDeviceId with ANDROID_ID on each login. I still need to check where the device id is set now. Tests should pin down that the biometric flag defaults to false, that it round-trips through storage, and that the certificate flag starts false and is not persisted.